When the token endpoint answers with an HTTP error while a request is being re-authorised after a 401, the original call does not fail with an ordinary network error. Callers and OkHttp expect an IOException in that case, so a failed token refresh should surface as an IOException that keeps the underlying HTTP error as its cause.

Today `TokenAuthenticator.authenticate` calls `getUpdatedToken()` directly inside `runBlocking`-backed code. It always returns a rebuilt request with the new token and the client-id header, so OkHttp always retries. If the token endpoint responds with an error, Retrofit's `HttpException`, which is unchecked, escapes the authenticator. OkHttp only handles IOExceptions as normal call failures. An unchecked exception from an authenticator probably propagates raw from `execute()`, and on an async call it could go beyond the usual failure callback. I want to catch `HttpException` in `authenticate` and rethrow it as `IOException(e)` so the cause stays attached. I don't want to return null instead: that would hand the caller the 401 response, lose the token error, and break the documented "never returns null" behaviour. I catch only `HttpException`, because network errors from the refresh are probably already IOExceptions. I'll update the KDoc to match.

The test should send the token URL to a missing path through the `casinoslots.token.url` system property. It then executes a request through the Koin-provided `OkHttpClient` against an endpoint that needs auth and asserts that `execute()` throws an `IOException`. I still need to check that the property is cleared between tests, so it doesn't leak into the happy-path test.